The configuration actor behind feature flag checks accepts a message only when it is idle and waiting. While it is busy with one IsEnabled request, other requests can be turned away or stall. Every feature flag check should be queued and answered, however many arrive at once.

Right now the actor in FensalorConfigurationActor is built with GlobalScope.actor and no capacity, so its channel is a rendezvous channel. A message gets through only when the loop is suspended in its for over channel. If a caller uses trySend, the message is rejected and its CompletableDeferred is probably never completed, so that caller waits forever on await. If a caller uses send, it suspends until the actor is free. I still need to check which callers of scope do which. UserProfileCacheActor already has this problem in getCountry with trySend, and DeviceIdActor is built the same way.

Switching every caller to send would stop the rejections, but it makes callers wait on each other and needs a suspending context. A fixed buffer could still reject messages in a burst. So I give the actor an unlimited channel. Messages are still handled one at a time, so featureFlags stays confined to the actor. The cost is that the queue has no upper bound, which seems fine for small request messages. I make the same capacity change in DeviceIdActor and UserProfileCacheActor. A test should send many concurrent IsEnabled requests while the actor is busy and check that every deferred completes.